There is no test showing that the FEN relay address and port a user enters on the settings screen are what a FEN login actually uses after the app restarts. I want a test from another package that drives the real settings dialogs to enter those values, rather than writing settings directly.

In SettingActivityTest, the edit helper is a private instance method. It uses the test's own activity field and its pref(keyId) lookup to click an EditTextPreference. Then it finds the preference dialog fragment, types into android.R.id.edit, presses OK, and idles the main looper. A login test in the connection package cannot reach it, so it would have to copy the dialog-driving steps.

I'll make a public static edit that takes the SettingActivity as a parameter. It will look up the PreferenceFragmentCompat in R.id.settingFrameLayout itself and call findPreference with activity.getString(keyId), because the static method cannot use the instance pref helper. The private edit(keyId, text) stays as a one-line call to the static version, so the existing tests keep calling it unchanged. The new test should enter a FEN address and port through the dialogs, re-init AppSettings, and assert that a login gets a mobileId.